The navigation view model that holds the selected host, the chosen subscription plan and a loading flag is built on a holder type named e0, with single-letter accessors a and b. It is unclear what these are, and the class is hard to read and to check against the lifecycle library. It should use the standard observable-holder API while keeping its behaviour. Loading must still read as false before anything sets it. Clearing the host or the selection must still leave null. The subscription plan type it refers to must exist and resolve.

Today NavigationViewModel keeps three fields of type androidx.lifecycle.e0: host, selection and loading. Every getter calls a() and every setter or clear method calls b(). From the names I can only infer that b stores a value and a reads it back. The constructor calls b(false) on loading so that isLoading returns false rather than null before any setLoading call. clearHost and clearSelection store null rather than replacing the holder. Nothing about e0 says what it is, so I want the fields to be androidx.lifecycle.MutableLiveData and the calls to be getValue and setValue. That keeps the class a thin wrapper but makes it readable and clearly tied to the library.

I am choosing setValue over postValue because the current code stores values synchronously. The getters are expected to return the new value right after a set, and postValue would defer the write. One thing still needs a look: setValue expects the main thread, so I should check that callers of setLoading, setHost and the other setters do not call from a background thread. The view model also refers to SubscriptionPlan, and that class has to exist in the billing plans package for this to compile.

A test should pin down four things. isLoading is false on a fresh instance. resetLoading brings it back to false after setLoading(true). setHost and setSelection round-trip through their getters. getHost and getSelection return null after clearHost and clearSelection.